Several activities compare against or pass raw Android framework numbers, such as -1 for the result code, 1024 for the fullscreen window flag, and similar literals for intent flags, permission results and menu ids. These are hard to read and lean on explanatory comments. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In MainActivity, onActivityResult checks resultCode == -1 for request 102 before reading "open_position" and selecting that tab. onCreate calls window.addFlags(1024) before super.onCreate so fullscreen applies before the window is decorated. Both values only make sense because of the comments next to them. I'll use RESULT_OK, which the activity inherits, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. I'll reword the fullscreen comment so it no longer explains 1024 but still says why the flag is set before super.onCreate. The constants have the same values, so behaviour stays the same, including the null checks on the intent and its extras.

The same cleanup applies in the other activities and listeners. DetailActivity's setResult(-1) becomes RESULT_OK, which matters because MainActivity's check must still match it. The others are android.R.id.home, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and NotificationManager.IMPORTANCE_DEFAULT. Since nothing functional changes, a test only needs to confirm that returning from the detail screen with RESULT_OK still opens and saves the chosen tab, and that the activity still starts fullscreen.